The app-lock unauthorized security card behaves backwards: it appears only after the issue has been handled and stays hidden while the issue is still open. Pressing its action more than once also stacks scan listeners, so the scan result screen may be reopened several times. The card should show only while unhandled and keep at most one listener active.

Right now shouldShow returns handled directly, which inverts the card's meaning. A security issue card should be visible while the issue still needs attention, so it has to return the negation of handled. Separately, registerScanResultListener builds a fresh StateMonitor.Listener and assigns it to scanListener each time the action runs, but never detaches a listener left over from an earlier press. Each old one probably stays registered with the StateMonitor singleton, so one scan start could fire several callbacks and reopen ScanResultActivity more than once.

The fix is to remove the existing scanListener from StateMonitor before creating its replacement. I'm guarding on null because the first press has nothing to remove. I'd rather replace the listener than skip registration when one exists, because a stale listener could be holding outdated state. I still need to confirm that the listener removes itself once it fires and that removeListener accepts one that is already gone. Tests should check that shouldShow is true before handling and false after. They should also check that pressing the action twice leaves exactly one listener registered.